The request-building code is cluttered with casts that add nothing: nulls are cast to a specific request or array type before being passed, and entries read from the recommended-IDs collection are cast to String. They make the calls harder to read and likely trigger redundant-cast warnings. Please drop them without changing which methods are called or what gets sent.

Today requestBasic, requestSubscribe and requestCancel each pass a literal null cast to CrbtListRequest into sendRequest. The message request passes a null cast to NameValuePair[] into setNameValues, and the loop that fills the QueryItem array casts each AppContext.recIds.get(i) to String. A cast on null only matters when it chooses between overloads. A cast on a collection element only matters when the collection is raw. So each cast is either redundant or is hiding something I should fix at its source.

Before I drop the null casts, I need to confirm that sendRequest and setNameValues each have only one overload that a bare null could match. If either has a second one, the call becomes ambiguous and won't compile, or it binds to a different method. For the String cast, AppContext.recIds probably has to be declared as a List<String> rather than a raw list, so that field declaration needs a look and maybe a change. With those confirmed, behaviour is unchanged: the same URLs, the same null arguments and the same QueryItem values. A simple check is that the project compiles without ambiguity errors and that the basic, subscribe and cancel requests still reach sendRequest with a null list request.